The interest-picker dialog in the publish flow, PublshInterestDialog, still builds on the external library dialog base class and the old ScreenUtils helper. Its sibling dialogs are moving to the app's own dialog base and density helper, so this dialog is now out of step with them. It should move over too, so it compiles against the shared base and sizes itself the same way as before.

Today PublshInterestDialog extends the library BaseDialog from lib.core.app.ui.dialog.base.impl. It overrides getLayoutId and initView, and it gets the screen width through ScreenUtils.getScreenWidth(APPAplication.getInstance()). The other dialogs, such as NewSignInDialog and SelectClubDialog, now extend com.game.wanq.player.newwork.base.dialog.BaseDialog. That base probably expects getContentLayoutId and initContentView as its hooks, so the old overrides here would no longer match the base class. I switch the import and rename both overrides. I also use DensityUtils.getScreenWidth with APPAplication.getAppContext(), which is how CreateValueChangeDialog already reads screen size.

I keep the same calls so the behaviour does not change: the ButterKnife binding, back, touch and outside-touch cancelability, and setWindowLayout anchored at Gravity.BOTTOM with a width of screenWidth minus 80. Before relying on it, I still need to check that the new BaseDialog exposes setBackCancelable, setTouchCancelable and setWindowLayout with the same signatures. A check should show the dialog opening at the bottom, 80px narrower than the screen, closing on back and outside touches, and conmitBtn staying hidden.